When a media session ends, or when the kit is reset, the Nielsen AppSdk instances are never ended or closed. The maps only drop their references, or in session end keep a null entry. Ending a session or resetting should properly end and release each Nielsen instance and forget the session.

Right now sessionEnd sets nielsenSessions[sessionId] to null. The AppSdk object loses its reference without end() ever being called on it, the key stays in the map with a null value, and the matching entry in sessions is left in place. reset() clears both maps, and its own comment admits it does this without calling stop or end on the AppSdk instances. Nielsen may therefore never get the end-of-content signal, and the SDK instances are never closed.

In sessionEnd I'll remove the entry from nielsenSessions and, if an instance was there, call end() and then close() on it. I'll also remove the session from sessions. In reset I'll end and close every non-null value before clearing both maps. The map values are nullable, so both places need the null-safe call. An unknown or already ended sessionId then does nothing. I should check whether any other code relies on the null entry left behind. Tests should confirm that end and close are each called once per instance on sessionEnd and on reset, and that both maps no longer hold the session afterward.